The program details screen has two problems. First, it does not build: it depends on an unclear helper from an internal package of a third-party library, uses return labels in a form Kotlin rejects, and reads program and person fields under names the models do not use. Second, the tags button has nothing behind it. Users should be able to open, from a program, the list of their own tags that find that program, along with an offer to make a new tag from its title. The title, alarm marker and directors toggle must behave as they do today.

Right now `ProgramDetailsFragment` calls `f_2.c` to build the person bundle and `f_2.x` and `f_2.T` to hide and show the directors views. `f_2` comes from an internal library package and its purpose is unclear. The androidx extensions do the same jobs plainly: `bundleOf` builds the bundle, and `isGone` and `isVisible` flip visibility. `setDirectorsVisible` keeps its early return when `directorsButton` is not `View.VISIBLE`, and it keeps the `scrollToPosition(0)` when the list is shown. Only the way visibility is set changes.

`bindProgram` writes `ctx@run { ... return@ctx ... }`. That is not valid Kotlin, because a lambda label goes in front of the brace, so it becomes `run ctx@{`. The 18f title size, the 19sp and `19 + override` dp sizes passed to the formatter, and the red live colour all stay as they are.

The field names need fixing against the models. The person link becomes `kpURL`. The fallback text becomes `channelName` instead of `displayName()`. The alarm icon reads `repeat` instead of `hasAlarm`. It still uses INVISIBLE rather than GONE, so the layout does not shift. I'm using the names the models expose. Whether `repeat` really means "has an alarm" is worth a second look when testing the icon.

For the tags button I'm adding a suspend `updateReminder(item)`. I don't want to rewrite tag matching in Kotlin, because it would drift from the real tag search. Instead, each tag's own match clause comes from `QueryTransform(14)(TagItem(tag))`, and I run it as `select id from program where id = ? and <clause>` with the program's id bound. If `step()` returns a row, the tag matches and its uuid goes into the list. Both the tag list and the per-tag queries go through `performBlocking` on the calendar sync manager's databases. That blocks the calling thread, so callers must run this off the main thread, and the KDoc says so. The statement is closed in a `finally` so an exception from a bad clause does not leak it. There is one query per tag. That is fine for a user's handful of tags, but it would be the first place to look if someone has hundreds.

The fragment work happens after switching to `Dispatchers.Main`. If the activity is gone, the state is already saved, or a fragment tagged "ShowMatchedTagsDialog" already exists, it returns without committing. That avoids a state-loss crash and a double open from rapid taps. An empty match list still opens the screen, because the new-tag offer is useful there too. The arguments are `tagsUUIDs`, `name` (the title via `channelName`), `type` 0 (title match, consistent with how the tag editor reads type), and `channelId` taken from `item.subtitle`. I still need to confirm that subtitle carries the channel identity for `ProgramDetail`. I'm also making the class `open` so another details variant can extend it rather than copy it.

Tests should cover these cases:
- A tag whose clause matches the program is included, and one that doesn't is left out.
- Nothing is committed when the state is saved or the dialog is already present.
- The argument keys and values match what the matched-tags screen reads.
- The directors toggle and the alarm icon's INVISIBLE/VISIBLE behaviour are unchanged.
- The person bundle carries `personName`, `personURL` and `personKP`.